When a logged-in user opens a web page in the app's in-app browser, the H-Session header with their session ID is sent on every load. That includes links to outside sites. The session should reach only the app's own H5 pages. On other hosts the header should be empty.

At present WebviewUtil builds the extra headers in two places: the shouldOverrideUrlLoading path for clicked links and the initial load. In both, H-Session is set to the user's session ID whenever FangApplication.isLogin() is true, whatever the URL. So any third-party page reached from a house detail view gets the session. I plan to add a second condition, url.startsWith(H5UrlConstant.BASE_URL), to both places. That ties the header to the same base the app already uses to build its H5 URLs, and I won't need a separate allowlist. Off-site loads still get the H-Session key, just with an empty value, which matches what logged-out users get today.

The test should log in, open WebViewNewHouseActivity on newHouseDetail(1), and check that the session is sent. It should then click an external URL and expect an empty H-Session. Finally it should click newHouseDetail(2) and check that the session comes back, so navigating away does not drop the header for good.